In the flight card, the gap between the cover thumbnail and the flight details comes from a private helper that adds a 16dp spacer in both directions instead of only horizontally. It should be replaced with a plain horizontal gap. That way the row's spacing states only what it needs, and the file loses a one-off wrapper.

Right now `FlightCard` puts the 96dp cover image in a `Row`, calls `Spacer16()`, and then a weighted `Column` with the flight text. `Spacer16` is a private composable at the end of the file. It calls `androidx.compose.foundation.layout.Spacer` by its full name and gives it `Modifier.size(16.dp)`, so it takes 16dp of height as well as 16dp of width. The image next to it is 96dp tall, so the extra height probably doesn't change the layout today. Still, the intent is a horizontal gap, and the helper hides that. It also uses a fully qualified call instead of an import.

I'll import `Spacer` and `width` and use `Spacer(Modifier.width(16.dp))` right where it's needed. Then I'll delete `Spacer16`. It's private, so it can only be used in this file, and this appears to be its only call site. Keeping the wrapper under a better name isn't worth it for one use. A screenshot or layout test should confirm the details column still starts 16dp after the image. It should also confirm that the card's height is unchanged when a cover exists and when it doesn't.